When a dealer payment is collected, it does not record which employee the dealer belongs to. The employee field keeps its default of "0" or whatever value it held before. As a result, dealer payments reach the server and the payment reports without the responsible employee. Choosing a dealer for a payment should also capture that dealer's employee, the same way it already captures the dealer's distributor.

In dealer mode, Paymentcollection loads three parallel columns from dealertable: dlrid, dlrname, and dlrdist, with the last one going into dlrparent. When a dealer is picked in the spinner, the item-selected handler fills dealerid, dealername and distid from those lists by position. empid is never set there, so it stays at its initial "0" or at whatever it held before. The dealer table probably already carries a dlrempid column alongside dlrdist. The simplest fix is to fetch that column into a fourth parallel list, dlremp, and read it by the same position. I prefer this to a separate lookup per selection because it matches how the distributor is already handled.

The edge case I care about is the lists falling out of step. If the column comes back shorter than dlrid, a blind get would throw, so I only take the employee when position is less than the list's size and otherwise leave empid as it is. Distributor mode is unaffected. A test should pick a dealer, send a payment, and check that it shows up in that employee's payment report. Alongside this, the saved-payment screens need to refresh after a delete, and the ss branch there should read ss details.